The entrance host contract exposes the launching intent through a method named getIntent2, which says nothing about its purpose and reads like a stray duplicate of Activity.getIntent. Give it a descriptive name across the interface, the activity and the presenter, with no change in behaviour.

EntranceHost declares getIntent2() as the "参数来源", the source of parameters, and MelreVanEntranceActivity implements it by returning its own intent. Callers read extras through it: the activity reads "payInfo" via presenter.view, and the presenter reads "showLoading" through helper.viewRef, defaulting to true. The trailing "2" conveys nothing. It is unclear why the name was chosen, though it probably avoids clashing with the inherited getIntent. I rename it to getEntranceIntent, which keeps clear of Activity.getIntent and still says whose intent it is. Adding an alias would leave two names for one thing, so I rename outright.

The interface, the override and both call sites have to change together, or the Kotlin override stops compiling. I still need to search for any other implementers or callers of getIntent2, including Java code and reflection. Behaviour must stay identical. A test should pin down that payInfo parsing and the showLoading default, where a null intent counts as true, still work.